Calling remove(int) on an ArrayBackedList does not remove anything. It only returns the element at that index, and the list keeps its size. Removing by index should actually delete the element through the subclass and return it, so the list behaves like a proper mutable list.

Right now remove(int) is final and simply returns getItem(index), which is a plain read. Any caller that removes an element through the List or KMutableList interface gets the value back, but the element stays and size(), which reports getSize(), does not change. Because the method is final, subclasses cannot fix this themselves. The abstract contract only gives them a way to read an element, not a way to delete one.

I'll replace the abstract getItem with an abstract removeAt(int) and have remove(int) delegate to it. This keeps remove final and moves the actual mutation into the subclass, which owns the storage. I could keep getItem and add removeAt next to it, but getItem only served this broken path here, so I'm dropping it. Whether anything else still depends on it needs a look. Every subclass has to implement removeAt instead. The class comment should describe the new contract. A test should check that after remove(i) the returned element is the old one and that size() goes down by one.